The Parcelable adapters for our model classes import IdentityCollection from an odd package instead of Parceler's own, and they call it by names that vary from file to file. These files should build against Parceler's org.parceler.IdentityCollection. Objects should still parcel and unparcel the same way, including shared instances and instance-loop detection.

Right now this adapter imports IdentityCollection from the package oo. On write it calls register to record the transaction and get its identity. On read it calls contains to check whether an identity is already known, then isReserved before failing on a loop. The other adapters use other names for the same steps: getId, assignId, isInProgress and nextId in some, and single letters such as c, e, a, d, b, g and f in the DashboardProfitLossResponse contents adapter. What these names mean is unclear. The needed fix is to switch every adapter to org.parceler.IdentityCollection and its methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Here that means the import, register becoming put, and contains becoming containsKey. isReserved and the exception text stay as they are.

I am not keeping a local wrapper class. That would hold on to the odd naming that caused the problem. The wire format must not change. The identity int still comes first, and the instance is registered before its fields are written. A round-trip test should check a null, true and false Boolean. It should also check a repeated instance that comes back as the same object, and that a reserved identity still throws ParcelerRuntimeException. The remaining adapters probably need the same treatment.